The cloud session turns the Android context into the toolkit's own context through a separate utility. Other toolkit code uses a different route. The session should get its application context the same way as everything else, so all callers behave alike.

Right now `CloudSession` builds its `CloudConfig` and then calls `CloudServices.createCloudServices(ContextUtils.wrap(context), cloudConfig)`. Elsewhere, wrapping goes through the OEM platform factory. The `Context` overload of `createCloudServices` calls `OemFactory.wrapObject`, and the file manager code does the same. Having two routes means they can drift apart, for example in how files dirs resolve. `ContextUtils` is probably on its way out, but I still need to check for its remaining callers. I will switch the session to `OemFactory.wrapObject(context)` and change the import to match, dropping `ContextUtils`.

I could instead pass the raw context to the `Context` overload and let `CloudServices` wrap it. But that depends on the declared type of `context` in the session. Wrapping it myself keeps the `AppContext` overload chosen explicitly, whatever that type is. Nothing else in the session changes: the SSL settings, the config and the default options stay as they are.

A test should build a session on a Robolectric application. It should check that the services' `getContext()` resolves the same files dir as wrapping that application directly.